The category products screen does not build against the service and request model as they now stand. The bulk products request uses a different name for its filter list, the service wants a non-null store id, and the bulk call may return nothing. The category screen needs to compile and page products again, the same way the other view models in the app now do.

CategoryProductsViewModel builds a GetBulkProductsRequestModel with a `filter` argument and passes a nullable `storeId` straight to `_service.getBulkProductsByDepartment`. Its paging helper, getBulkProductsByDepartmentData, expects the method it is given to return a non-null WidgetProductsResponseModel. The service and the model have moved on. The request model's parameter is now `filters`, the store id parameter is non-null, and the bulk call can return null. ProductsDetailsViewModel already types its lambda as returning `WidgetProductsResponseModel?`.

I follow the pattern used in the sibling view models. I rename the argument to `filters`, pass `storeId.orEmpty()`, and make the helper's method type return a nullable response. I do not want to force a non-null result with `!!`, because a failed request would then crash. The paging source inside the helper probably has to handle a null response, so I still need to check that it does not dereference one. With `orEmpty()`, a null store id goes out as an empty string instead of failing to compile, which matches the other screens. A test should check that a null response gives an empty page or an error page and does not throw. It should also check that the filters reach the request body.